The expense details bottom sheet can crash when a network call finishes after the sheet has been closed, because the callback touches views that no longer exist. After a status update, the success snackbar also disappears along with the sheet. I want no crash, and a success message the user actually sees.

Both callbacks in this sheet use `binding` without any check. One handles `getExpenseDetails` through `NetworkingUtils.commonApiHelper`, and the other handles `setInternConveyanceStatus`. If the user dismisses the sheet while a request is still in flight, `_binding` is probably already null (most likely cleared in onDestroyView), so `binding.pbLoader.gone()` or `binding.root` throws. My fix is to return early from each lambda when `_binding` is null. In the status callback, `DefaultLoader.hide()` has to run before that return, so the global loader is still hidden even after the sheet is gone.

The success snackbar is anchored to `binding.root`, and `dismiss()` is called right after `delegate?.onComplete()`. The snackbar therefore dies with the sheet. I will anchor it to the activity's `android.R.id.content` so it outlives the dismiss. `requireActivity()` should be fine here because the binding check has already passed. Tests should cover two cases: a response arriving after the view is destroyed does not crash, and the snackbar is still visible after the sheet closes.